The vibrate switch in the feedback settings doesn't stick. Toggling it saves under a different key, and in a different store, from the one the rest of the feedback code reads. The choice should be saved where the volume settings are and be read back correctly.

Right now the listener calls SoundManager.getSettings().j(...) with the key "com.example.games.frame.feedback.Vibrate". The music and sound volume code reads and writes MMKV through MmkvStore.getMmkv(), under keys prefixed "com.robining.games.frame.feedback". So the vibrate value goes under a "com.example" key in whatever store getSettings() returns, which is probably not the MMKV one. Whatever reads the vibrate flag back (still needs a look) never sees the user's choice. The volume slider listener is moving off SoundManager to MMKV in the same way, so I follow it. I write with encode on MmkvStore.getMmkv() under "com.robining.games.frame.feedback.Vibrate", which matches SoundPlayer.KEY_VIBRATE, and I drop the SoundManager import. MmkvStore is probably in this listener's package, since the slider listener uses it without an import.

The Javadoc says every change is saved, whether it comes from the user or from code. That stays true, because the handler still writes on every call. The unused initialValue local stays as it is. A test should flip the switch both ways. It should then check that MMKV decodes the matching boolean under the robining Vibrate key, and that nothing is written under the old "com.example" key.